When one FTP connection is already open and I try another site that fails, for example a wrong port, the error dialog appears but the working connection is lost too. After dismissing the error, the first session should still be listed and usable.

Right now `SiteManager.connect` creates the `FtpClient`, runs `connect` and `login`, and only then calls `addSession` and `setCurrent`. The doc comment promises that a failure adds nothing and leaves current unchanged. The cleanup after a failed connect probably calls `closeCurrent`. Since current still points at the earlier session, that cleanup closes the good connection instead of the broken one.

I'd rather fix the order than add a separate cleanup path for half-open sessions. Registering and selecting the new session before connecting makes `closeCurrent` hit exactly the new session on failure, and the existing sessions stay. I still need to check what the `connected && current != null` branch at the top does to the previous session. I also need to check that `closeCurrent` leaves a sensible current afterwards, and I'll update the doc comment.

The test should open a real connection, go back to sites, and pick a site on a free port. After the error is dismissed it should assert that the list still says "1 Active Connection". It should also check that Connections shows both `<local>` and the `127.0.0.1/pub/pub` session, and that selecting that session lists the folder again.